The dialog and view code is full of magic numbers that hide what it means. Layout parameters are built with raw -1 and -2, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. Plain white and full transparency are spelled out as Color.argb(255,255,255,255), Color.argb(0,0,0,0) or Color.rgb(255,255,255). Readers have to decode each value, and typos are easy to miss. This should be cleaned up across the UI code, starting with the speech dialog, so the intent is readable at a glance. Appearance and behaviour must stay exactly the same.

In SpeechDialog's layout setup, the main RelativeLayout params are built as new RelativeLayout.LayoutParams(-1,-2). A comment sits above them to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and how the margins are chosen. The label params, the listen button params and the full-width close params use the same bare numbers in the LinearLayout.LayoutParams constructors. The text colour of mTextMessage and the back colour of mBtnListen are both Color.argb(255,255,255,255), which is opaque white written out by hand.

The cause is readability, not a bug. The numbers are the real framework values, so the dialog renders correctly. But every reader has to stop and work out what they mean, and the first half of the comment exists only because the code is unclear. I'll use the named constants MATCH_PARENT and WRAP_CONTENT from the LayoutParams class that matches each constructor: RelativeLayout.LayoutParams for the main layout and LinearLayout.LayoutParams for the children. Since the constants now say what the numbers meant, the first half of the comment can go. I'll keep the part about side margins reusing dialogRadius and the bottom using dialogMargin, because that still explains an intent the code alone does not. For the colours, Color.WHITE is exactly the int that argb(255,255,255,255) produces, so swapping it in changes nothing at runtime.

I could leave the comment and touch only the colours, or add local constants of my own. Both would just repeat what the framework already names. The nested class constants and Color's predefined values are the usual Android style. I'll leave non-trivial colours such as NOTLISTENINGCOLOR and the theme colour alone. Margins and gravity stay unchanged as well.

The same pattern appears elsewhere, and I'll apply the same swap there. In ThemeColorDialog, (-1,-1) becomes MATCH_PARENT for both dimensions. In ToastDialog and PageHeader, argb(0,0,0,0) becomes Color.TRANSPARENT. Settings.getBackColor can use Color.WHITE for the light theme while keeping rgb(20,20,20) for dark. Across AccentSelectionDialog, InfoView, ColorDialog, MessageDialog, OpenablePanel, ProVerAdPanel, IconicTextButton and SettingsPagePanel, the hand-written white values become Color.WHITE. Colours that are really custom, such as the green remove-ads backgrounds, the disabled grey and the semi-transparent pressed background, must stay as they are. The edge case to watch is a value that only looks like white but isn't, for example alpha 0 with white channels, or 251 instead of 255. I'll replace only exact matches.

There is no behaviour to assert, so I don't need a new test. If I want one, a check that Color.WHITE equals Color.argb(255,255,255,255), Color.TRANSPARENT equals Color.argb(0,0,0,0), and MATCH_PARENT and WRAP_CONTENT equal -1 and -2 would pin down that each swap keeps its value. A quick visual check of the speech dialog and a toast would confirm the layout is unchanged.